Picking a profile photo on the set-password registration screen can crash the app. This happens when the gallery result has no row, or lacks the image data column. Instead, the user should see the same "图片没找到" message already used elsewhere, and no crop screen should open without a valid file path.

Right now, once the cursor from the gallery query is known to be non-null, RegisterSetPwdUI calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString and closes the cursor afterward. An empty cursor, or a provider that does not expose that column and returns -1, makes getString throw. Any exception there also skips close and leaks the cursor. Even when nothing throws, a null path still goes on to CropActivity under request code 7.

I will look up the column index first and read the string only if the index is non-negative and moveToFirst returns true. The cursor will be closed in a finally block. If filepath is still null, I show the existing "图片没找到" toast and stop; otherwise I start CropActivity as before. I could reject a null cursor and an unusable one in a single branch, but keeping the existing null-cursor branch keeps the change small. Tests should cover an empty cursor, a missing column, and a DATA value that is null, and confirm the cursor is closed in each case.